In HotelNavigator, the methods that open the Flutter hotel chain list and the two hotel list screens set their intent flags with the bare number 67108864. A comment has to explain that this number means "clear top". That makes the flag hard to read, and the note can fall out of step with the code. I want each of these launches to name the platform flag directly, so a reader can see the intent without comparing numbers. The behaviour must stay exactly the same. A launch that finds the target already in the task should still close the activities above it.

Today three places in HotelNavigator build an intent through TripFlutterActivity.withTripFlutterURL and call intent.setFlags(67108864) before context.startActivity. One launch is for flutter_hotel_chain_list and two are for flutter_hotel_list. Each call has a comment saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the first comment also explains that activities above the target are closed. The number is correct, but the meaning sits only in a comment, which nothing checks. Other launcher classes in the project seem to be getting the same cleanup: ShipPageLauncher and PayCenterLauncher are swapping literal request codes and flags for named constants. So this is part of a broader readability pass, not a bug fix.

The plan is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Because the constant has the same value, the compiled behaviour does not change. setFlags still replaces whatever flags the builder produced instead of adding to them, and I am keeping that on purpose. Switching to addFlags might look tidier, but it could keep a flag the builder set. That would change how these launches behave, which this cleanup is not meant to do. The comments that only translated the number become redundant and go. I keep the first method's short note about what the flag does, because that says why the flag is there, not what the number is.

The URL encoding is a separate concern and stays as it is, including the replaceAll that turns '+' into %20 and the comment that explains it. So do the isCacheValid-driven isLoading value and the try/catch around each launch. I should also look for any other raw flag numbers left in this class, because the same pattern probably appears elsewhere and should be fixed in one go.

Testing should confirm that the intents these three methods produce carry exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags. This pins the setFlags-versus-addFlags choice, so a later edit cannot quietly merge in flags from the builder. A simple check on the flags field of a captured intent is enough. The script_data encoding check can stay as it is.